MediaViewModel keeps its state flows, its upload, delete and refresh flags, the pending file data and its fetch use case private. Collectors and helpers that now live outside the class, some probably written in Java, cannot read or update this state. Expose exactly what they need so they can work with it directly, without changing how the view model loads, uploads or deletes media.

Right now `mediaState`, `uploadChannel` and `deleteChannel` are private `MutableStateFlow`/`MutableSharedFlow` fields, and `isUploading`, `isRefreshing`, `isInitialized`, `fileUri` and `pendingFile` are private vars. `getMediaUseCase` is a private constructor property. Code outside the class that drives or observes media loading, uploads and deletes therefore has no way in. Sibling view models such as CategoryViewModel and ValleRexViewModel are being opened up the same way, so I'm following that pattern rather than adding wrapper methods for each piece of state.

I'll drop `private` on the flows, the flags and `getMediaUseCase`. `fileUri` and `pendingFile` get `@JvmField` because callers probably access them as plain Java fields rather than through getters and setters. `@JvmField` is valid here since neither property has custom accessors and neither stays private. `pendingUpload` stays private because nothing outside the class needs it. The `init` block that loads page 1, and the rest of the class, stay as they are. The other call sites still need a look, to confirm they refer to these members by these exact names. A test should confirm that outside code can read the three flows and toggle the flags, and that upload and delete events still reach collectors with the same `Pair` payload for deletes.